Dashboard and a few setup screens are cluttered with code that does nothing. There are unused locals, a value that is computed and then thrown away, a duplicated preference read, a Joda import used only for that throwaway value, zero written as `00`, and `Calendar.DATE` reached through an instance. One comment also misdescribes when the purchase screen starts to appear. This noise hides the real date and pill-count logic and draws compiler warnings. The code should be cleaned up without changing anything users see: pill numbering, stored dates, blister reset, the purchase prompt and the toasts must all behave as they do now.

Dashboard's click handlers keep the last-pill date by hand. They parse the stored date, step it with `Calendar` by one day forward or back, and format it again with a "dd-MM-yyyy" `SimpleDateFormat`. In front of that sits a `new DateTime()` from Joda that gets formatted and discarded, so Joda is imported for nothing. `producto` is read from preferences twice in a row. The padding code declares `top`, `left`, `right` and `bottom` and passes them as `setPadding(top, left, right, bottom)`. That order is wrong for Android, which takes left first, but it does no harm because every value is 5. `pilltag` is `globalPosition + 0`. `diaEnEspaniol` and `nextNotificationText` only alias a literal and another local.

I count all of this as noise, not bugs. `00` is an octal literal whose value is still zero. `fechaUltimaPastilla.DATE` resolves to the static `Calendar.DATE`. The discarded Joda value has no side effect, and the repeated `getString` returns the same thing. The misordered padding names are the one spot that could mislead a future reader into a real bug. Passing four literal 5s makes the intent plain. Each fix is therefore a plain inline or deletion. I will not rework the date handling onto Joda or a shared helper. That would be a larger change in behaviour-sensitive code, and the task is to clean up while keeping behaviour. Keeping the `Calendar` path and dropping the Joda one is the smaller step, since `Calendar` does the real work.

The comment on the Comprar check says the purchase screen opens "from the third-to-last pill onward". The condition is `pillSelected >= pillsQuantity + placeboQuantity - 3`. With 21 + 7 that is 25 and up, and the comment itself lists 25 to 28. Pill 25 is three before the last, not the third-to-last, which would be 26. I will reword it to say "three pills before the last". The condition stays as it is.

The same kind of dead code shows up in the other screens, and I will handle it the same way. In `paso4_popup.popupButtonClose` a formatted start date is built and never used, so its `Calendar` and `SimpleDateFormat` imports go too. `paso2` reads `product` into an unused local, and `paso4` reads `tomados` back into an unused `x`. `Home` and `paso3` compute a `width` they never use. `Home` also has `MIN_YEAR = 00` and a `monthString` temporary that can be returned directly. `Ctx` holds a `resources` field nothing reads, so the field, its import and the javadoc mention go. `Home` still uses Joda's `LocalDate` and `DateTimeFormat`, so the library stays a dependency, and I should check the build file before touching it. Before deleting `Ctx.resources` I also need to confirm that no other class reads it.

Edge cases are about making sure nothing shifts. The placebo tag still comes from the incremented `globalPosition`, so with 21 active pills the tags stay 22 to 28. The reset still sets `pillSelected` to 0 after the final pill and clears "comprado", ahead of the purchase check in that handler. The notification toast still gets the raw stored `nextNotification` through `inSpanish`, even when it is an empty string. The weekday format still uses pattern "EEEE dd-MM-yyyy" with the same `Locale("es_PY")`.

Since nothing should change, a test should lock down behaviour rather than any new feature. Placebo buttons should get tags 22 to 28 after `onResume` resets the counter to 21. Taking a pill should move the stored date forward by exactly one day from the previous stored date, and undoing should move it back by one. Taking the last of 28 should store 0 and clear "comprado". For the handler where the reset comes after the check, the purchase prompt should be allowed from pill 25 through 28 while "comprado" is 0. The alarm toast text should be unchanged for both a set and an empty `nextNotification`.